The GIMAP success path in AuthByTrackResultCallback2 builds its analytics parameters with a map type under an unclear short name, `a_2`, imported from a package called `U`. That hides what the type actually is. The code should use the real, readable map type so the analytics reporting is easy to understand and maintain. The same naming cleanup is going on across other files.

When a non-0/1 result comes back with a MasterAccount from MailGIMAPActivity, the callback fills a `U.a_2<String, String>` with the "uid" entry. It then passes that map to `reporter.tracker.trackEvent` with `AnalyticsEvent2.GIMAP_LOGIN_SUCCESS`. The generic `put` and the way `a_2` is used elsewhere match androidx's `ArrayMap`. GimapBaseViewModel, AuthByTrackFinishCallback and DispatchingFunction are moving to `androidx.collection.ArrayMap` in the same way, so I'll do the same here rather than invent a wrapper or switch to `HashMap`. Changing the map type could change what `trackEvent` receives, and I want the runtime object to stay identical.

The fix is only the import and the one constructor call. The uid string, the event constant and the flow that follows are untouched. I should check that no other references to `a_2` remain in this file, and that the tracker's parameter type still accepts `ArrayMap`. A test should confirm that GIMAP_LOGIN_SUCCESS is still tracked with exactly one "uid" entry equal to the account's uid value.